The alarm sound resolver no longer builds because the Fenva Lia and Suhoor Fenva Lia alarms are now singletons reached through `INSTANCE`. Those alarms must still get their own sounds, and unsupported alarm kinds must still be rejected.

The resolver picks a `SoundUsageType` with a `when` over the alarm. Most branches are `is` checks or enum values. `FenvaLiaAlarm` and `SuhoorFenvaLiaAlarm` are matched by their bare names, which only works while those names are usable as values. Now the single value sits behind `INSTANCE`, as the scheduler, the dismiss receiver and the Java service already use it, so a bare name is no longer a value here.

I'll match on `FenvaLiaAlarm.INSTANCE` and `SuhoorFenvaLiaAlarm.INSTANCE`. That keeps the same identity-style match the branches had before. An `is` check would also compile, but it would quietly widen the match. Because the compiler probably can't prove a value match is exhaustive, I need an `else` branch. It throws `IllegalArgumentException(prayerTag)`, the same as the explicit do-not-disturb, Fajr and bedtime cases, so anything unexpected fails loudly instead of getting a wrong sound. Tests should check that each instance maps to `FenvaLia` and `SuhoorFenvaLia`, and that a bedtime alarm still throws with the tag.